The common in-app web page (the screen that shows a title bar over a URL) ignores the app's own elleto:// links that its pages use. Tapping "get coupon" on a promotion page does nothing, and tapping a gift does not open that gift's detail screen. Links for reserving a package or viewing a party arrive there too, with nowhere to go. Promotion links should claim the coupon, show the server's message and refresh the page. Gift links should open the gift detail screen for that gift. Reserve and party links should be recognised and quietly absorbed.

Right now the activity creates an AppWebViewClient with the progress bar and itself, hands it to the webview, and adds nothing else. JavaScript, DOM storage and UTF-8 are turned on, so the pages render and run fine. The elleto:// links in them, though, never reach any code that acts on them. The client already lets callers register OnElletoUrlClickListener objects via addOnElletoUrlClickListener. Each listener supplies a host and a set of query keys, and onUrlClick receives a map of the parsed values. So the gap is only that this activity has not registered any listeners.

I plan to keep the client in a local variable and register four hosts on it before calling setWebViewClient. The third is "promotion", read by "id". It calls HttpRequest.MObdatorPromotionGetCoupon with the params built for that id, subscribes through a ProgressSubscriber, and in onNext shows couponResult.msg as a toast and reloads. The fourth is "giftDetail", read by "giftId", which opens MallGiftInfoAcrivity with a "giftId" extra; that class name looks misspelled, but it is the screen that exists. The first two, "reserve" with "packageId" and "partyInfo" with "partyId", get empty actions. Writing an anonymous listener class four times would be mostly boilerplate. Instead I'll add a small static helper that builds one listener from a host, one key and an rx Action1<String>. Every handler needs just a single key, so that is enough.

Edge cases: when the key is absent from the URL, values.get returns null. The coupon call and the intent extra would then get null, so I should check how paramMObdatorPromotionGetCoupon copes with that. I also need to confirm that reload() refreshes the webview the way I expect. A Robolectric test should load a page, fire a promotion URL against the test server, and assert that the toast text matches and a reload happens. A second test should fire a gift URL and check that the next started activity is the gift screen carrying the right giftId.